The PDF load-complete listener hides the Quran reader's loading layout by comparing and setting raw visibility integers, 0 and 8, and relies on a comment to say what they mean. The code should state its intent directly with the named visibility values, so readers don't need to know Android's integer constants.

Right now `loadComplete` ignores the page count. In both switch branches, mode 0 and default, it checks whether `activity.layoutLoading.getVisibility()` equals 0 and, if so, sets it to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are opaque, and the comment can drift from the code. Other listeners, such as `PdfLoadListener`, `ReadquranDialogClickListener` and `KalemaPlayClickListener`, use the same magic numbers. I'm switching them all together, and Toast durations of 0 become `Toast.LENGTH_SHORT`.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Then I'll trim the comment so it no longer explains the numbers. The constants equal the old literals, so behaviour should be identical, including the guard that skips the set when the layout is already INVISIBLE or GONE. I'm keeping the two identical branches rather than merging them, so this stays a pure readability change. A test only needs to confirm that a visible loading layout becomes GONE in either mode, and that a non-visible one is left alone.